The countdown tick handler in FloatView copies days, hours, minutes and seconds into a second set of local variables that are exact duplicates and add nothing. I want that redundant noise gone so the handler is shorter and easier to read, with the countdown display behaving exactly as it does now.

In the tick callback, days, hours, minutes and seconds are computed from time, then copied straight into dayInt, hInt, mInt and sInt. Those copies are only used for the tvDay visibility check and the three padTwoDigits calls. They are plain reassignments with no conversion, so they have the same values and types as the originals. Dropping them and using days, hours, minutes and seconds directly changes no behaviour. It only removes a layer that suggests, misleadingly, that some conversion happens.

I'm not touching the arithmetic, the tvDayText visibility mirroring, or the onFinish branch. Because the copies had the same type, TimeUtils.padTwoDigits already accepts whatever type hours, minutes and seconds have. Nothing outside this lambda depends on the removed names. A test should check that the formatted output is unchanged: tvDay is hidden when days is 0 and shown when it is above 0, and the hour, minute and second fields stay padded to two digits.